The WeChat callback tests check payment responses but never check what happens when a share finishes. A successful share answer must not be mistaken for a login, so it must not send the authorization-success broadcast. Without a test, a regression could go unnoticed.

The test class drives WXEntryActivity through Robolectric and passes it a response with onResp. It then uses lastBroadcast to check whether an action such as com.brivadex.PayQuickSuccess was sent. Login is signalled by the com.brivadex.WechantAuthordSuccess broadcast, whose odd spelling I keep exactly as the code uses it. If onResp keys on errCode alone, or treats every successful answer as a SendAuth, then a share with ERR_OK could fire that auth broadcast. I still need to check how WXEntryActivity decides the response type, probably with getType or instanceof.

I am adding one test and no new production code. It builds a SendMessageToWX.Resp with ERR_OK, passes it to onResp, and asserts that no auth broadcast is recorded. This follows the pattern of the existing negative payment test. It only needs one more import. If the test fails, WXEntryActivity has to be fixed to branch on the response type.